Several screens have no generated view bindings yet: change machine button success, create member profile success, language selection, members list, and the "pelle ra" screen (that name is unclear). Code that uses them cannot get typed access to their views. The wanted outcome is that each of these layouts produces a binding class exposing its key view under the expected id. A test should confirm this so a broken layout or a renamed id is caught early.

Today ScreenBindingsTest inflates a few generated bindings with a LayoutInflater and checks that a key view's id matches the R.id constant. Examples are ActivityVelsaToListBinding with velsaToList, FragmentInspirationSpecialsBinding with specialDrinksRecyclerView, and InspirationAllCapsulesBinding with filterChips. The five new screens have no bindings under com.taltevio.jde.samba.databinding. So the layouts need view binding set up, or need to be added, in files I have not checked yet. Each layout must declare the view the screen depends on with the right id: doneButton, continueButton, languagesList, rvHouseholdMembers and clToolbar.

I am extending the existing test rather than writing a separate one per screen. The pattern is already there and one inflate per layout is cheap. Each assertion pins two things. The binding class exists and exposes a field with that exact name, so any rename breaks the build. And the inflated view really carries the matching R.id. R here is com.jdecoffee.lorbarista.R, so the ids probably need to resolve in that package. I still need to check that. The layouts must also inflate without a parent or theme problem, because the test calls inflate(inflater) with no container.